Hiding or showing the tab bar through setTabBarVisible does the opposite of what is asked: asking to show it keeps it hidden. Separately, setting a tab item with an out-of-range index can crash the app. Visibility should match the request, and bad indices should be ignored.

Right now setTabBarVisible stores the show flag and then calls tabBarConfig?.setCustom(show). The comment there notes that setTabBarConfig shows the bar only when it is not custom. So passing show = true marks the config custom, and the bar ends up hidden, which is backwards. The custom flag has to be the inverse of visibility, so I pass !show and rewrite the comment to say that. The rest of the method keeps its current order: it stores the animated flag and then posts showTabBar.

In setTabBarItem, the only guard is a null index. After that, cfg.list?.get(index) throws on an index that is negative or past the end. I add an early return when the list exists and the index is not in its indices. A null list already falls through harmlessly. That makes a bad index a silent no-op and avoids changing the getter. Tests should pin down that show = true yields custom false (and the reverse), and that indices -1 and list.size leave the items untouched without throwing.